The screens that save a navigation entry and later restore it cannot keep their state in this selection-path object today. There is no way to store each area's current selection and its diagnosis companions, the query and its values, the search text, list offset and count, the area's option flags, its displayed list, or the saved selection of every reference area. Screens therefore cannot return a user to the same selection, filters and list position they left. The object should hold all of this state and give it back unchanged on restore.

The class already carries a set of parcelled fields: several string slots (primary, secondary, tertiary, quaternary, altName, unitCode, unitName, altCode, section, title, keyword, item), the ints selectedIndex, position and count, the booleans starred, selected and open, plus depth and stepList. It also has load/save pairs that turn the shared search lists into strings: loadLabels/saveLabels, loadNames/saveNames and loadIds/saveIds. What it lacks is an interface in the terms the screens use, such as selection, query, query value, mark value, preset title, last search text, list offset and the per-area selections. Without that, navigation state has nowhere to go.

Wherever an existing slot fits the meaning, I map the screen-facing name onto it instead of adding a field. The area's main selection and its diagnosis companions go into primary through quaternary. The alternative selection goes into altName, the query and its value into unitCode and unitName, the mark value into altCode, and the group value into section. The preset title goes into title, the last search text into keyword and the current herb name into item. Index, selection count and list offset map to selectedIndex, count and position. Marked, selection flag and group flag map to starred, selected and open. The other obvious choice is a new field for every concept plus a wider parcel format. I avoid that because these slots already travel through the parcel code, so the state that matters most survives without changing the format.

Some state has no existing slot: the activity id, the six area flags (firstOption, secondOption, extraFlag, filterPoints, dedupeJoin, filterTung), the area's list, and one saved selection string per reference area. These become new plain fields with simple accessors. The activity id only needs a setter for now. They are not written to the parcel by anything I add here, so I still need to check whether writeToParcel and the parcel constructor should carry them.

The list needs care. setList keeps a copy, and a null argument stays null. Screens often save the list they are showing and then clear or refill it. If I kept a reference, that later clear would also wipe the saved entry, and restoring into the same list would clear the source before reading it. getList follows what the comment describes for loadIds: it clears the passed result and fills it from the saved list. When the result is null, it returns null if nothing was saved, and otherwise creates a new list. The unchecked cast is acceptable because the caller stored that same element type.

For the shared search lists, getKeywords/setKeywords, getMatchedNames/setMatchedNames and getMatchedIds/setMatchedIds call the existing load/save pairs. Keywords, matched names and matched ids are then stored in exactly the form the rest of the class already writes.

A test should pin down several things. Each alias must read back what its setter wrote, and the value must land in the intended underlying slot; for example, setSelection followed by getPrimary-style access should agree, and setQuery should fill unitCode. After setList, clearing the caller's list must leave getList's output intact. getList(null) must return null with nothing saved and a filled list otherwise. Passing a non-empty result must discard its old contents. Keywords, names and ids must round-trip through their save and load methods. A parcel round trip would confirm that the aliased values survive, and would show whether the new fields need parcel support.